When loading the recommended game's detail fails, the detail screen immediately asks again, so an unreachable or failing server gets hammered with back-to-back requests. Results or retries can also still arrive after the user has left the screen, and they act on a closed page and keep it from being freed. Failed loads should retry at a calm pace, and all of this should stop once the page is gone.

Right now the static MyHandler keeps a strong reference to RecommendDetailAct and dispatches MSG_RECOM_DETAIL_SUCCESS and the failure message to it with no check on the activity's state. When handleRecomDetailFailed sees Tool.checkConnect succeed, it calls getDetailInfo again at once. If the server keeps failing while the device is online, that makes a tight request loop. Because the handler holds the activity, a finished screen can't be collected and keeps reacting to responses. I'll have the handler hold a WeakReference and return early when get() is null or isDestroyed() is true, which ends the retry chain once the page closes. The comment doesn't note that isDestroyed() needs API 17. I still need to check the project's minSdk.

For the retry itself, I'll post a Runnable on myHandler with a 3000 ms delay instead of calling getDetailInfo directly. Any retry that is still pending when the page is destroyed will still run getDetailInfo, and only its later result is ignored. Removing pending callbacks in onDestroy is probably worth a look too. A test should pin that a failure while connected doesn't re-request immediately but does after the delay, and that messages delivered after destroy do nothing.